Many methods on the player control interface have names that do not say what they do. For example, the check called "is playing" actually reports whether auto-animation is on. The interface should be renamed to match real behaviour, and every caller, including the multi-stream player, should keep compiling and working as before.

In switchStream and reopenStream, the multi-stream player reads renderer.isPlaying() into a local called paused, guarded by a null check on renderer. It then disconnects the channel and, if that flag was set, does its stop-and-restart handling around the reconnect. On the interface, that query sits beside enableAutoAnimation, and what it probably reports is the auto-animation state rather than playback. The name misleads anyone reading these reconnect paths. The rest of the interface has the same kind of mismatch, such as getBufferSize, setRenderer and isHardwareDecode.

I am renaming the interface methods outright rather than keeping the old names as aliases. Aliases would leave both the misleading and the accurate names callable, and the confusion would persist. These two call sites therefore switch to isAutoAnimating, with no change in logic. A null renderer still gives false. The local name paused and the comment mentioning isPlaying probably need a look afterwards. Tests should check two things: that a reconnect with auto-animation on restarts it, and that a reconnect with a null renderer skips that handling.